BundleWriter's cue-writing path calls its precondition checks through an unclear helper, f_2, whose calls h and e are imported from a Glide package. Readers cannot tell what is being asserted. It should use the standard, clearly named media3 assertions, so the checks on the cue format and the offset are readable and consistent with the related player code.

When BundleWriter writes a cue group, it first calls f_2.h on cueWriter.format. When there is no start time, it calls f_2.e on a boolean that is true only if format.timeOffset equals Long.MAX_VALUE. From how they are used, h appears to be a not-null check and e a state check, but those names say nothing. The import from com.bumptech.glide also suggests a dependency on an image library that makes no sense in player code. I'm switching to androidx.media3's Assertions, using checkNotNull for the format and checkState for the offset condition. This matches PlaybackSessionHolder, which is making the same swap for its SDK-version check.

Nothing about behaviour should change. The same values are checked at the same points, and commitSample still runs afterwards. What I still need to confirm is that f_2.h and f_2.e throw on a null value and on false in the same way the Assertions methods do. A test should pin two things: a null format fails before anything is encoded, and a missing start time with a non-MAX_VALUE timeOffset fails before the sample is committed.